The test Javadoc comments in DelfiLiteMainTest, and likewise in the geofencing and beacon tests, start with labels such as "Job 1:", "Job 5 and 14:" or "Job 15:". These numbers point to a numbering that lives nowhere in the code. A reader cannot look them up, and they go stale as soon as anything is renumbered. I want each comment to just state the behaviour its test checks, with the first word capitalised, and no change to the test code. The comments should make sense on their own without knowing an outside list.

Every documented test in DelfiLiteMainTest opens its comment with a "Job N:" prefix. The tests covered are startLoadsHostWithUserAgentAndBridges, spinnerFollowsLoadAndErrorShowsErrorPage, linksGoToTheirApps, backClosesVideoThenGoesBack, pullRefreshesAndPageScriptTogglesIt and fileChooserResultReachesPage. One comment carries two numbers ("Job 5 and 14"), and the sequence has gaps. That suggests the numbers follow some external checklist, not anything in this file. The text after the colon already describes the behaviour well: host URL and user agent with the bridges registered, spinner and error page, tel/mailto/market routing, back closing video first, pull-to-refresh toggling, file chooser results. So the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the word that now starts each sentence, for example "Tel, mailto and market…" and "A file input opens…". I could have rewritten the comments more fully, or replaced the numbers with references to something in the repository. But the descriptions are already accurate, and pointing at another artefact would bring back the same staleness problem. I leave the wording after the colon as it is, so the meaning cannot drift. Only Javadoc text changes. The test bodies, assertions and method names stay exactly as they are.

The same prefix appears in the other test classes. GeofencingTest has "Job 11" and "Job 12", and BeaconsTest has "Job 13". I clean those up at the same time so no "Job N" reference remains in the suite. It is worth a quick search across the test sources for other leftovers. Since this touches only comments, no new test is needed. Compiling and running the existing suite is enough to confirm that nothing but documentation changed.